The request-handle fields and locals across the app are typed as `pi.b_2`, a name that says nothing, even though they hold RxJava subscriptions. Anyone reading the forgot-password OTP click handler or similar code can't tell what the value is. They should use RxJava's own `Disposable` type so the code reads clearly.

In the forgot-password OTP click listener, a click reads `profileCallback.disposable`. If a previous handle is set, it passes it to `cancel`. It then subscribes to `repository.requestOtp(str)` on io/main schedulers, registers the new handle with `addDisposable`, and stores it back in `disposable`. The logic is fine, but both locals are declared as `pi.b_2`. That name is unclear. It is the value returned by `AndroidUtils.subscribeWithResult`, and it is treated like a disposable everywhere.

I'll switch the declared type to the fully qualified `io.reactivex.disposables.Disposable`. This only works if the fields it flows through change the same way, so it has to be a cross-cutting rename. That covers the profile callback field here and matching fields in the view models and fragments. Where a file already imports `pi.b_2`, I'll swap the import. Behaviour should not change: cancel-before-new-request ordering stays the same. A test should check that a second click cancels the first handle and stores the new one. The build also has to compile with no leftover `pi.b_2` references, which I still need to check across the project.